The resource preloader misbehaves when its control methods are called from different threads. Preloading runs on a background executor, while callers pause, resume, release or remove tasks from other threads. These calls race on the shared task map and the auto-load flag. That can lead to concurrent-modification failures, tasks that survive a release, or downloads that restart after a pause. All of these operations need to be consistent with each other.

`preload(url, i)` is submitted to `prefetchExecutor`, so it runs off the caller's thread. It checks `isCached` and then presumably creates and stores a `DownloadTask` in `this.tasks`. Meanwhile `resumeAll` and `pauseAll` flip `autoLoad` and iterate `tasks.entrySet()`. `releaseAll` cancels and removes entries through an iterator, and `remove` / `removeAndGetPath` do a get-then-cancel on a single entry. None of these are coordinated. An iteration in `releaseAll` can collide with an insert from `preload`, and `preload` can read `autoLoad` or the map between a pause and its loop. A `remove` can also miss a task that `preload` is just adding. Swapping `tasks` for a concurrent map would stop the iteration exceptions. It would not make the check-then-act sequences or the flag-plus-loop sequences atomic, so I'd rather guard every method that touches `tasks` or `autoLoad` with the instance monitor. I'll make `preload`, `resumeAll`, `releaseAll`, `pauseAll`, `remove` and `removeAndGetPath` synchronized.

The enqueue method only hands work to the executor, so it can stay unsynchronized. I still need to check two things. First, whether `DownloadTask` callbacks re-enter the preloader from another thread while holding their own locks, which could deadlock. Second, whether `preload` blocks for long under the lock. A test should run `preload` concurrently with `releaseAll` and `pauseAll`. It should assert that there is no exception and no surviving or running task afterwards.